Fragments across the app read their two integer arguments using string keys typed out by hand in each fragment. If one copy is mistyped or changed, that fragment silently gets 0 instead of its value.

The issue overview also hard-codes "3" as the number of issues shown before the user asks for more, in several separate places. Changing that count means finding every copy.

I want both the argument keys and the preview count defined once in the app configuration, so every fragment and every preview path uses the same values. Current behaviour should stay the same.

Today every fragment's onCreate calls getArguments().getInt with the literal keys "frag_args_1_string" and "frag_args_2_string". That includes the overview, help, legal, viewpager, start page, tutorial pages, my issues, supplements and shop fragments. uebersicht_aktuelle_ausgabe reads only the second key in onCreateView. Bundle.getInt returns 0 for a missing key, so a typo never fails loudly. The fragment just behaves as if no id was passed. I will put both keys in AppConfig as FRAGARGS1INT and FRAGARGS2INT and make every reader use them. The constants must hold the same strings the bundles are written with. The code that builds these bundles with putInt still needs a look, and it should use the same constants so writer and reader cannot drift apart.

In the overview fragment, the preview length 3 appears in four places, each taking a sublist for the short list, three of them only when displaymoreitems is false. Three of them clamp with Math.min against the result size. I will replace the literal with AppConfig.maxIssuesAtStart in all four and keep each site's shape. I am deliberately not merging them into one helper. The first site differs on purpose: it only runs when list.size() is at least the limit, and the comment says the adapter keeps its previous list when there are fewer issues. Forcing that site into the Math.min form would change what the user sees, so I keep the guard and only swap the number.

While I am there, I will drop the redundant parentheses around list in the subList calls. I will also inline the throwaway TestVar local in the purchase-access callback into a direct size check. That callback's branches and outcomes stay exactly as they are. Neither tidy-up should alter behaviour.

Several files need AppConfig imported now: TutorialPage3, TutorialPage4, MeineAusgaben, Beilagen and aboShop. Other fragments already construct AppConfig and so must have it available. For the overview fragment and uebersicht_aktuelle_ausgabe, I still need to confirm that AppConfig resolves and that the new members are static, since they are referenced through the class name. In aboShop the first argument is stored as mIssueID, not mParam1. That naming stays, and only the key changes. I should also grep for any remaining occurrences of the old literal keys and of a bare 3 tied to the preview, so nothing is left half-migrated.

A test should check two things. First, a fragment given a bundle built with the shared keys receives both integers, and a bundle without them yields 0. Second, preview mode shows at most maxIssuesAtStart items. In the Math.min paths, fewer results should simply all be shown. In the guarded first path, fewer than the limit should leave the adapter's existing list unchanged. Finally, the constant should be set to 3 so the visible default is unchanged.